The Huawei splash ad adapter is cluttered with calls that do nothing useful for the ad flow: progress markers with magic float values, branch and step labels with empty strings, and flag calls with arbitrary numeric arguments. They are scattered through the constructor, the slot setup, the show paths, the ad listener callbacks and the teardown. They make the adapter hard to read and review, and they hide the real control flow. Please clean the adapter so that only meaningful ad logic remains, with no change to how splash ads are configured, shown, reported or dismissed.

Right now HuaweiSplashAdapter mixes real work with a run of helper calls: markProgress, branchLabel, stepToken, stepLabel, loadedFlag, failLabel and dismissFlag. Their arguments are constant floats, longs, ints and empty strings, and no return value is ever used. They sit between the real steps. That includes the constructor before the reporter is created, initSlotParam around the AdSlotParam.Builder setup, the null-container and non-visible early-return branches in show, and the onAdLoaded, onAdFailedToLoad and onAdDismissed callbacks. Reading the adapter, I have to step over these calls to see that show really just checks the container, checks isAvailable, builds a PPSSplashView, wires the listener and calls loadAd.

The calls carry no data from the ad flow, so I treat them as noise and drop every one of them. I delete them rather than grouping them behind a helper or a debug flag. A flag would keep dead arguments in place and still leave the call sites in every branch. What I want is for the branches to read cleanly. The companion change to InterstitialAdAdapter drops similar calls such as markProgress, logTrack, logMark and adEventDelay, so the two adapters end up consistent. Whether the helper methods themselves can go from the base class or elsewhere depends on their other callers, which still needs a look.

The main thing to get right is leaving ordering and control flow alone. In show, the null-container and non-visible branches must still call listener.onError(-1, ...) and return. In the non-visible branch the stray call sat before onError, and in the null branch it sat after, so neither branch changes what it does once the call is gone. In onAdDismissed, the adLoaded guard must still gate listener.onTimeout. In initSlotParam, orientation must still drop to 0 only when adRequest.getOrientation() is nonzero. The branch body keeps its real assignment, so it does not end up empty. The teardown method keeps its destroyView guard and simply ends with no trailing call. The setSloganDefTime(0) call still follows the builder setup.

If any of these helpers had side effects, for example feeding some internal state, removing them could change behaviour somewhere else. The arguments look like arbitrary constants, so this is probably not the case, but I should check their definitions before finishing.

A test should pin down what the adapter does for each path. A null container gives onError with -1. An invisible container gives onError with -1. An unavailable slot gives onError with -1, and no view is added. On the success path, onAdLoaded calls onAdShow with the slot's ad id. onAdFailedToLoad passes the error code through. onAdDismissed calls onTimeout only after a load. The slot orientation should follow the request's orientation.